When the config server answers with something that is not a JSON config, such as an HTML error page, the SDK must keep the config already in force, just as it does for an unknown app id. Right now only the unknown-app-id case is covered. A junk answer must not turn tracking on, change the default expire time, or redirect the report URL.

The existing test, unknownAppIdKeepsConfigInForce, inits the core with a known app, waits until ConfigManager.config is set, clears the SDK prefs, then re-inits with "no-such-app" and waits for a ConfigCallback log entry. It then checks that trackingEnabled stays false, that getDefaultExpireTime stays at 3600000, and that the data flyer still reports to the stub server's REPORT_PATH. A server that answers 200 with a non-JSON body is a separate path through ConfigCallback.onSuccess, and nothing exercises it.

I'd rather extend this test than write a new one. The setup is identical and the assertions are exactly the invariants I want. After the unknown-app-id round, I construct a ConfigCallback with the app and core.getDataFlyer() and call onSuccess directly with an HTML string. Feeding the callback directly is more deterministic than teaching the stub server to return HTML. I also rename the test to cover both cases and import ConfigCallback. onSuccess probably has to catch the parse failure and leave state alone. If it throws, the test fails outright, which is also worth pinning down.